The bottom navigation has an in-store offers item, but tapping it does nothing because only the store tab opens a screen. Signed-in shoppers should be able to open that tab and see the in-store offers listed with their codes.

Today showTab in MainActivity accepts only R.id.navigation_store. Any other id returns false, so the navigation view treats the selection as rejected and R.id.main keeps whatever it already holds. The in-store offers fragment exists on the Kotlin side and exposes its factory through Companion.newInstance(), but nothing routes the navigation_in_store_offers id to it. I'll pick the fragment from the id and fall back to null for anything else. Unknown ids still return false, and both known tabs share the single replace-and-commit path, so the transaction stays in one place and I avoid a second copy per tab. A switch would also work, but with two tabs a conditional expression stays short.

The test should sign in, start MainActivity, click the in-store offers item, and wait until an offer code such as OFR-406 and its description appear. That proves the tab really swaps in the offers screen and loads its data.